CalendarDay checks its constructor arguments and compares its fields through Ub.c_2.B and Ub.c_2.g. Those names are unclear and say nothing about what they do. Other model classes are moving to the standard Kotlin null-check and equality helpers. CalendarDay should match them so readers can see its intent, with no change in behaviour.

Today the CalendarDay constructor calls Ub.c_2.B on yearMonthDay and on text before assigning them, with each parameter name passed as a string. equals calls Ub.c_2.g to compare yearMonthDay and text after the instanceof check. From how they are used, B is probably a non-null parameter check and g a null-tolerant equality test. These are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I am switching to those helpers so the class reads plainly, in step with Organization, TagSelection, RemoteKeys and the other classes getting the same treatment.

Only the helper used changes. The parameter-name strings, the order of checks and the comparison of both fields stay as they are. This class calls Ub.c_2 by its full name rather than importing it, so I only need to add the kotlin.jvm.internal.Intrinsics import. The util.StringUtils import stays. A test should pin three things. A null yearMonthDay or null text is still rejected at construction. Two days with equal fields are equal. A day that differs in either field is not equal.